The scanner can also read a code from a picture the user picks in the album, not only from the camera, but no test covers that path. Only codes that arrive through the scan itself are checked today, so a break in the album flow (picking, decoding the image, or routing on what it holds) would go unnoticed. I want a test showing that when a user picks a picture of a user's code from the album, the scanner reads it and opens that user's profile with the right account id, just as a live scan would.

The existing scanner tests feed decoded text straight into the activity and check where it routes: a user payload to a profile, a link to the browser, and so on. The album button, `txPhoto`, goes through a different route. It opens the picture selector, takes the chosen file, decodes the image, and only then reaches the same routing. None of that is exercised. I want one end-to-end test for that path that uses a real image rather than a stubbed decode result.

For the image I generate an actual QR code with `QRCodeEncoder.syncEncodeQRCode` from a user JSON (type 1000, an id, accid `acc2004`) and write it as a PNG into the app's cache dir. Bitmap encoding and decoding need real pixels, so the test runs with `@GraphicsMode(NATIVE)`. I don't launch the real picker UI under Robolectric. Instead I click `txPhoto` and then call the selector's `onResultCallListener`, which I get from `SelectorProviders.getInstance().selectorConfig`, passing a `LocalMedia` whose `realPath` is the file. That is the same callback the album calls on a real pick. One catch: the selector ignores a tap that comes within 600 ms of the device's start because it treats it as a double tap. So before clicking I idle the main looper for a second, or the click silently does nothing and the listener is never set.

The decode probably runs on a worker thread and posts back to the main thread. A single `idle()` may therefore run before the result exists. I loop up to 200 times, idling the main looper and sleeping 10 ms, and stop as soon as a route has been recorded. That gives a bounded wait without assuming how long the decode takes.

`SelectorProviders` is a process-wide singleton, so the config registered by this test would leak into the tests after it. I add `SelectorProviders.getInstance().destroy()` to `tearDown` next to the navigation-callback reset. The test should pin down that exactly one route is recorded, that it is `/module_im/UserProfileActivity`, and that its `searchAccId` extra is `acc2004`. That proves the pixels were decoded and fed into the same routing as a scan.